The value-formatting and variable-collection code in the Monitor class has code-quality problems. To turn primitive debugger values into strings, it builds throwaway wrapper objects through the deprecated boxing constructors (new Boolean, new Integer, and so on) and then calls toString on them. That produces deprecation warnings and needless allocations. The field loop also copies the loop variable into a redundant local. The code should stay behaviorally identical and give the same strings and variable lists as today, but it should be cleaner and free of deprecated calls. This cleanup is part of a wider tidy-up across the project.

Today the primitive-to-string method checks the runtime type of `_value` across the JDI value kinds: boolean, char, byte, short, int, double, float and long. For each one it wraps the extracted primitive with a deprecated wrapper constructor just to call toString, and it falls back to "" otherwise. The static `toString(primitive)` methods on each wrapper class return the same text as the instance toString, so I can swap them in directly. This avoids the deprecated constructors and the extra object. I considered `String.valueOf`. For char it behaves the same as `Character.toString`, but keeping each branch as `Wrapper.toString` is more uniform and reads more plainly. The char, float and double branches are the ones where formatting would matter most, and the static forms produce the same text as the instance toString, so "NaN", "Infinity" and "-0.0" come out as before.

In the field loop, `currentField` is only an alias for `field`, so I replace its uses with `field`. While I'm there I notice that `set` is a fresh empty HashSet on each iteration, so `!set.contains(field.hashCode())` is always true there. I leave that as it is, because `set` is also passed into `getValueOf` and changing its scope could change recursion or cycle behavior. That is a separate question, not a mechanical cleanup. Static fields still come from `refType.getValue` and instance fields from `thisObjectReference.getValue`, and only when that reference is non-null.

The same tidy-up style touches other classes too: boxed Boolean locals become primitive, redundant temporaries are inlined, and a loop reuses an already fetched list. Nothing else in this file depends on the renamed local. A test should check the string output for each primitive kind, including char and edge floats such as NaN, against the previous output. It should also confirm that static and instance variable lists are unchanged for a class with both kinds of field and with a null `this` reference.